When a second video's detail screen is opened on top of a first one, the two screens share their video state. The page counter, video id, video details, actor list and comment list all belong to whichever screen loaded last. After going back, comments sent or loaded on the first film can land in or show the second film's data. Each open screen should keep its own video and comments. Related rough edges should also go: sharing before details load, refresh spinners that never stop on empty or failed loads, and an actor list that fills without showing.

At present the screen keeps `cur_VideoComment_pageNum`, `cur_videoId`, `directId`, `videoInfoDetail`, `userList` and `videoCommentInfoList` as static fields. The comments on them admit the problem. The page counter survives between openings, and a second copy of the screen overwrites the id that every pending request uses. Opening film B from film A's page therefore repoints A's state at B. When the user returns to A and sends a comment, the comment and its reload can use B's id, and the comment list A shows can be B's list. The fix is to make all six fields instance fields, so each activity owns its video, its actors and its comments. I considered clearing or restoring the statics in lifecycle callbacks, but that only moves the race around, because requests from the covered screen still resolve while the other screen is active. Per-instance state is the only option that makes two live screens independent. Callbacks that reach these fields from lambdas or anonymous classes inside the activity will then capture the enclosing instance, which is exactly what I want.

Once the state is per instance, `videoInfoDetail` starts out null on every fresh screen rather than possibly holding a leftover object. The comment share listener dereferences it several times, calling `getVideoName`, `getCover` and `getVideoId`, and only guards the user-name part. I'll wrap the whole share construction in a null check so that tapping share before the details arrive does nothing instead of crashing.

Comment paging is the next issue. `onSuccess` for the comment fetch increments `cur_VideoComment_pageNum` for top-level fetches (when `mainCommentId <= 0`) even if the page comes back empty. `assembleCommentData` then only logs the empty case, so the counter drifts past the real end and the refresh animation keeps running. I'll keep the increment where it is, because the non-empty path depends on it. In the empty branch, for main comments, I'll set the counter back to the `pageNum` that was requested and call `stopRefreshing` on `sll_videoDetail_slideLoadLayout`. Reply fetches must not touch the counter, so the reset is gated on `isMainComment`. The fetch's `onFailure` and `onTimeOut` are currently empty, which leaves the slide layout spinning. Both will stop refreshing too. The counter is left alone there, and I'll still check whether a failed load should also roll it back.

In `getVideoUsersById` the actor list is appended to `userList`, which is the same object given to `videoInfoDetail.setVideoUserList`, so the data model gets the actors. But nothing tells `asi_videoDetail_staffInfo` about them, so the staff row probably stays empty unless something else refreshes it. After the `addAll` I'll pass `userList` to `setVideoData` so the view reflects what was loaded.

I'll also rewrite the field and inline comments so they describe per-instance state and the counter reset, rather than the old shared behaviour.

The test should reproduce the two-screen case end to end. Sign in, seed two videos, and build the detail activity for each with its `videoId` extra. Wait until each title shows its own name, then send a comment on the second film and afterwards on the first, waiting each time for the input to clear. Then read the rows of the first screen's comment list and assert that they contain exactly the first film's comment and nothing from the second. With static state this fails, because the first screen ends up pointing at the second video. Smaller checks for the share guard, the spinner stopping and the staff row filling would be nice to have, but the shared-state regression is the one that has to be pinned down.